Some of the code in this class is hard to read. A throwaway local holds the host name before it goes into the environment table, and the prerequisite-lookup method uses names that do not say what they hold. `bigVector` actually holds the list of .ver file names to load, and `productTable` is the package base key into the loaded table. I want this tidied so the names match their meaning, with no change in behaviour.

In the hostname block, `Utilities.GetHostName()` goes into a local `rhn`, and that local is used only once, as the value for "RUNNINGHOSTNAME". Passing the call straight to `envHashtable.put` keeps the same `UnknownHostException` handling, because the call stays inside the same try block. In the prereq method, `bigVector` gets one element, `pc+binarch+".ver"`, and is passed to `productDb.loadVerFiles`. So it is a list of ver file names, and I'll call it `verFileNames`. `productTable` is the string `pc+binarch` used as the key into `verTable`. `pkgBase` describes it better than a name that suggests a table.

Apart from inlining `rhn`, this is a rename only. I'm not merging the declaration of `verFileNames` with its assignment or restructuring anything else, so the diff stays easy to review. Both names are local, so no callers are affected. The same kind of cleanup is happening in related classes, which keeps the style consistent. No new test is needed. The existing behaviour should still hold: the RUNNINGHOSTNAME entry is filled, and preReqALL entries are read from the same .ver file. A compile plus whatever prereq tests already exist should confirm that.